The MyApp companion object exposes userInfo, token, chatDB and chatServer twice. Callers can reach them as properties or through hand-written Java-style getter and setter functions. The second path adds boilerplate, and callers end up mixing both styles. The wanted outcome is one idiomatic way to read and write this app-wide state, with call sites such as FriendsViewModel using it consistently.

In the MyApp companion, each of userInfo, token, chatDB and chatServer has a getX/setX pair. Each getter only returns the field and each setter only assigns it, so the pairs add no behaviour. Other code already reads the properties directly, for example PersonalFragment's MyApp.userInfo?.pic. loginOut itself calls setUserInfo(null), setToken(null) and setChatDB(null). I'll delete the eight functions and let loginOut assign null to userInfo, token and chatDB directly. chatDB?.close() still runs before chatDB is cleared, and stopping HeartService stays the same.

A Kotlin property is already the accessor, so replacing the wrappers with @JvmStatic or custom accessors would keep the noise. Removing the functions breaks every caller, so I'll change FriendsViewModel's MyApp.getUserInfo() and MyApp.getChatDB() calls to property access. Any other callers, including Java ones, still need a search. Behaviour should stay identical. A test can check that after loginOut, userInfo, token and chatDB are null and the old chatDB was closed.